On the early-termination contract form, deleting one of three attached pictures doesn't take it out of the submission. The form still counts three attachments and sends the deleted one. A removed picture should be neither counted toward the three required attachments nor uploaded.

Right now the submit check in EarlyStopActivity requires enclosureFiles.size() to be exactly 3, and the upload loop adds each entry of enclosureFiles as a "cus_enclosure[]" file field. The delete button on a recycler row probably updates only selectList, the list the adapter shows. So enclosureFiles goes stale: after one deletion the user sees two pictures, yet validation passes and the deleted file is still sent. I'll make selectList the single source of truth for both the count check and the upload, building each File from selectList.get(i).getPath(). That beats patching the delete handler to also trim enclosureFiles, because keeping two lists in sync is exactly what broke. Whatever else still fills or reads enclosureFiles needs a look.

The test signs an entrust and fills the termination form. It picks three pictures, deletes the first row via tv_del, and submits. It should pin down two things: the "请上传身份证正反面及银行卡证明附件" toast appears, and the backend logs no termination_contracts request.